The coordinate input filter in `UStringsKt` keeps its own copy of the rules for what a typed latitude or longitude may contain. The project already has a shared coordinate filter in the ui package. Fields that go through this helper should clean input exactly as everywhere else, so the two cannot drift apart.

Right now `UStringsKt.coordinate` filters the text itself. It trims the input and keeps digits. It keeps a minus sign only while nothing has been kept yet. The first '.' or ',' becomes a '.' and any later separator is dropped. The result is cut to 12 characters. `com.melrovel.app.ui.coordinate(text)` already exists for the same job, so there are two sources of truth. Any fix or tweak to one, such as the length cap or comma handling, silently skips the other.

Keeping both copies and syncing them by hand is the obvious alternative, but that is exactly what drifts. Instead I keep the public `coordinate(text: String): String` signature on the object, so its callers don't change, and have it delegate to the shared function. I still need to check that the shared function's behaviour matches what callers of this helper expect. That covers a leading minus after whitespace, a comma turning into a dot, a second separator, and the length limit, and probably any difference there is intended. A test should feed the same inputs through both entry points and assert identical output. Good inputs are "-12,5.3", " 45.", "1-2", and a string longer than the cap.